When a LocationLineOfSight is created from its internal core object, its observer and target locations are not filled in. The wrapper therefore does not report the points the underlying analysis actually holds. Wrapping an existing core object should expose its observer and target locations correctly.

Today createFromInternal only checks for null and calls the private constructor with the core object. Nothing copies the observer or target point into the wrapper's mObserverLocation and mTargetLocation fields. Those fields are what the public side presumably returns, so any instance that comes from the core layer probably reports missing locations. The core class has setters but no getters, so the values could not be read back. I am adding getObserverLocation and getTargetLocation to CoreLocationLineOfSight, backed by new native getters, and in createFromInternal I convert each result with Point.createFromInternal.

I am filling the fields in the factory rather than in the shared constructor. The constructor is probably also used by the public create path, which sets the fields itself, so touching it could double-wrap there. A null core object still returns null. A core point that comes back empty should probably pass through as null, assuming Point.createFromInternal handles null. A test should wrap a core object built with known points and check that both getters return equal points.